When binding a 云帆 savings card fails, the user still lands on the card manager as though the bind succeeded: it is opened with bindCardStatus set to true, just as after a success. After a failure the card manager should not reload. It should treat the bind as not having happened, so the card list stays accurate.

In PwdDialogFragment, the response handler reads resultCode and resultMesg with optString. Only resultCode "1" counts as success. Both branches show a message, and the click handler then opens NewCardManagerActivity with CLEAR_TOP | SINGLE_TOP. The failure branch, though, also puts bindCardStatus true, which is the same signal a success sends. So the card manager probably reloads or acts as if a card was bound.

The smallest fix is to pass false in the failure branch and leave the success path alone. I don't want to drop the navigation or the extra entirely, because the user still expects to return to the card manager. I also need to check how NewCardManagerActivity reads the extra in onNewIntent or onCreate. It probably defaults to false when the extra is missing, but it is still clearer to set false explicitly. The comment needs updating so it no longer says both branches pass true.

A test should drive a failing resultCode, such as "0", click through the message, and assert that the started intent carries bindCardStatus false. It should also assert that resultCode "1" still carries true.